When I leave the winners screen, by either the title-bar back control or the hardware Back key, the app returns to the comment screen. That screen does not know which product it was showing, so the product context is lost. Returning should reopen the comment screen for the same product.

WinnersActivity returns to CommentActivity in two places: in onClick, when menu_back or menu_back_btn is tapped, and in onKeyDown on KEYCODE_BACK. Both build a bare Intent, start it and then call finish(). CommentActivity probably reads a "msg" extra to know which product code to load. Without that extra it probably comes up empty or wrong. The current product code is already stored in the "product" shared preferences under "code". So in both paths I'll put that value into the intent as "msg", with an empty-string default. I won't try to carry it through this activity's own intent, because the prefs are what is available here. NoWinnersActivity has the same two back paths and needs the same fix.

If no code has been saved yet, an empty "msg" is passed along. How CommentActivity handles that still needs a look. A test should open the winners screen with a stored product code. It should then press the back control and, separately, the Back key. In both cases it should check that the started CommentActivity intent carries that code as "msg".